On the wallpaper detail screen, asking for the storage/media permission before saving or setting a wallpaper should be a plain runtime permission request. The launcher's result should be a simple granted-or-denied answer for one permission, so the save/set flow can react to it directly.

Right now WallpaperDetailFragment registers permissionLauncher through P with a PermissionOrIntentSenderContract constructed with 0. That contract's name suggests it covers either a permission or an intent sender, with the integer picking a mode. Which mode 0 is, and what result type reaches the callback, is unclear. The callback, IndexedLambda(22, this), only needs to know whether the single permission was granted. So I want the stock androidx ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean.

I won't write a new small contract. The library one is standard and well understood. I'll swap the import to match. I still need to check that the IndexedLambda 22 branch handles a Boolean result and not some other shape, and that every launch call passes a single permission string. A test should confirm that both a grant and a denial reach the callback as true/false and trigger the right follow-up.